The list data dialog currently shrinks to fit its content, so it often shows as a narrow box in the middle of the screen. It should instead take the full screen width while its height still fits the content, so the list is easier to read and looks consistent.

In the dialog's view setup, ListDataDialog inflates dialog_list_data against the window's content view without attaching it. It then clears the window background to transparent so the layout's own shape shows through. The width problem comes from calling window.setLayout with WRAP_CONTENT for both width and height, which lets the window shrink to whatever the content measures. The fix is to pass MATCH_PARENT for the width and keep WRAP_CONTENT for the height, and to reword the comment above that call to match.

I am leaving the background, the setCancelable(true) call and the close-button listener as they are. The dialog's edges now depend on the layout's own shape and margins, so dialog_list_data probably needs a look to make sure it still has sensible side spacing at full width. A test should check that the window width matches the parent, that the height still wraps a short list, and that the close button still dismisses the dialog.